RegistrationRepository still calls utility helpers by their old names and locations: the main-thread helper and the network-availability check. The shared utilities have been reorganised across the app, so this class needs to follow them to keep compiling. Its behaviour should stay exactly the same.

Right now RegistrationRepository registers itself on the EventBus inside ThreadUtil.runOnMainThread in its init block. In shouldRefresh it bails out early through AppUtil.isNetworkAvailable() whenever there is no network. The utilities have moved around. The main-thread runner is now AppUtil.runOnUiThread, and the network check now lives on ApiSigning. Other classes are being updated the same way, with UserPrefs becoming SyncPrefs, MathUtil becoming ValueUtil and ScheduleDatabaseSource becoming DatabaseObservable. So this file only needs its call sites and imports moved over: drop ThreadUtil, import ApiSigning, and keep AppUtil, which still carries the UI-thread helper.

I am not changing any logic. Registration must still happen on the main thread, and with no network shouldRefresh must still return false without touching lastSyncTime. I should confirm that ApiSigning.isNetworkAvailable has the same semantics as the old check, because the name does not make that obvious. A test should pin down that shouldRefresh returns false when the network is unavailable and that the EventBus registration still goes through the UI-thread runner.